The Commento response models and the ocean landscape read JSON through a helper with unreadable names like c_2.g, c_2.e and c_2.a_5.l. No one can tell which call reads a boolean, a string or an object. These reads should go through clearly named, lenient helpers so the parsing code is readable and easy to maintain.

SelfResponse.fromJson reads "commenter" through c_2.a_5.l and "success" through c_2.g with a default of true. The other response classes and OceanLandscape do the same kind of reads through c_2, sometimes aliased as JsonUtils. The letter names say nothing about the type being read. c_2.n in CommentListResponse and the nested c_2.a_5.l in SelfResponse both seem to return objects, which probably means two routes to the same operation. I'll add a json.JsonUtils object with getString, getBoolean, getInt, getArray and getObject. Each one returns null or the caller's default when the key is missing, when the value is JSON null, when the value cannot be read as the asked type, or when the element is not an object. I'm not going to wrap c_2 or keep the alias, because that would leave the confusing names in place.

In SelfResponse, commenter must stay null when the key is absent or is not an object. success must still default to true here, unlike the false default in CommonResponse and the others. Every call site, including OceanLandscape's "sand" and "fishAndShips", moves over in the same change. Other users of w5.c_2 still need a look. Tests should check three things for SelfResponse: a missing "commenter" leaves commenter null, a non-object "commenter" leaves it null, and a missing "success" gives true.